The activity screens, including the SI prefixes list, look up their views through a cache field and accessor whose names, `_$_findViewCache` and `_$_findCachedViewById`, are hard to read, search for and type. They also don't say plainly what the code does. The helper also boxes the id by hand with `Integer.valueOf` when it reads from and writes to the map. We want these names replaced with plain, descriptive ones and the lookup written in ordinary Java. This should be consistent across every activity that uses the same pattern, with no change in how any screen behaves.

Today PristavkiSi keeps a lazily created HashMap keyed by view id. Its accessor `_$_findCachedViewById(int)` creates the map on first use and reads the entry with `Integer.valueOf(i)`. When the entry is null, it calls `findViewById` and stores the result. onCreate goes through this accessor for iv_status, toolbar, tv_ab, toolbar_back and, several times, listSiRecycler. Nothing about this is broken. The problem is readability: the dollar-and-underscore names are unclear, awkward to grep, and unlike anything else in the project's naming. The explicit boxing is noise, because autoboxing does the same thing.

I'll rename the field to `viewCache` and the method to `findCachedView`, and pass `i` straight to `get` and `put`. I'm keeping the structure as it is: lazy init, a raw HashMap and a null check before `findViewById`. The other option the code suggests is dropping the cache and calling `findViewById` directly at each site. The repeated listSiRecycler lookups would still read fine that way. But a rename touches less and is easier to review, and sibling activities like AboutApp and AppPreferences use the identical helper, so keeping one shape everywhere matters more. Moving the helper into a shared base class would be tidier, but it changes the class hierarchy, and that is more than this task asks for.

One edge case should keep its current behavior. When `findViewById` returns null, the helper stores null under that id. The null check then treats the stored null as a miss, so the next call looks the view up again instead of reusing the miss. The current comment in AboutApp describes exactly this. Autoboxing an int key yields the same Integer values that `Integer.valueOf` returns, so map semantics are identical. The method stays public and returns View, so existing casts at call sites still compile.

The rename has to happen in every activity that carries this helper: PristavkiSi, ElectichSvvMe (including the calls qualified as `ElectichSvvMe.this` inside its anonymous click listener), AppPreferences, AboutApp, and probably others with the same boilerplate. I still need to search the project for any leftover `_$_findCachedViewById` or `_$_findViewCache` references, including adapters or fragments that might call into an activity. Also, any `_$_clearFindViewByIdCache`-style companion method would need the same treatment if one exists. Each call site in onCreate just switches to the new name.

This is a pure refactor, so a test should pin down unchanged behavior. Launching PristavkiSi should still set iv_status's height from StatusBarUtil and install the toolbar. tv_ab should still show `table_name_pris_si`, and the toolbar background should still use cat12. listSiRecycler should end up with a LinearLayoutManager, a PrefixAdapter, a divider decoration and fixed size. A unit check on the helper is also worthwhile: two calls with the same id should return the same View instance, and an unknown id should return null both times without throwing.